When the log presumption fails to record a transaction's state change, for example because the disk is full, the transaction still moves to the new state in memory. After such a failure, recovery treats the transaction as already in a state that was never logged, and it is not retried properly. A failed log write should leave the transaction in its previous state so that recovery can try again.

At the moment, GlobalTransaction.setState calls m_presumption.stateEvent inside a try and assigns m_state in the finally block. The StoreException still reaches the caller, but the in-memory state has already moved to newState. The in-memory view then disagrees with the log. A later Coordinator.recover on the same transaction probably sees a state it never durably reached and skips the commit work. I plan to drop the try/finally and set m_state only after stateEvent returns normally. That way a refused log write leaves the old state untouched, and the exception still propagates. I am not adding a catch-and-rollback because the only thing to keep is the state that was never changed. Callers that depended on the state advancing even on failure may need a look. setStateQuietly skips the presumption and is unaffected.

The test should use a PresumedAbortStrategy whose stateEvent throws once and then delegates. It should build a recovered COMMITTING transaction with one prepared branch and run recover, expecting the StoreException. It then checks that the state is still COMMITTING and that a second Coordinator's recover drives it to COMMITTED.